When a video download on the unit detail screen finishes, the app always says the video was downloaded, even when no file ends up in Downloads. A download that finishes without leaving its file should show the server error message instead, so users aren't misled.

Today DownloadCompleteReceiver builds the expected path, Downloads plus "/Tigercs" plus videoFileTag plus ".mp4", but discards the File object. It then unregisters itself, clears detailActivity.receiver, dismisses the loader dialog and unconditionally shows video_downloaded. A completion broadcast alone says nothing about whether the file is actually there. I'll keep that File in a local and branch on exists(): success shows video_downloaded, otherwise server_error. Asking DownloadManager for the status would be more precise, but the path is already built in the receiver and file presence is what the user cares about. The cleanup steps stay before the branch, so both outcomes leave the screen in the same state. The class comment needs updating to match.

The existing test completes a download without creating any file, so it would now see server_error. I'll assert that first, including that the loader dialog is dismissed. Then I'll click the video button again and confirm. I'll write a byte to the last request's destination after creating the parent directories, complete the download, and assert video_downloaded. That pins down both branches.